Each sync class hardcodes its own absolute API base address for the "rest_api/v2/" endpoints, and those addresses don't even agree with each other. Point every endpoint at one configurable API host, so the backend can be switched in one place and all requests go to the same server.

Right now ThreadUpdateSyncable builds its thread-update URL in two places. Both start the shared builder from a literal absolute base, then add "thread", the thread id, "updates", and, when there is one, the update id. The other syncables each carry their own literal, and several different host literals are in use. So thread, competition, user and conversation calls can end up on different servers, and changing environments means touching every file. I'll replace each literal with one shared value, app.network.ApiHost.url, followed by "rest_api/v2/". That value probably needs to end with a slash. Everything after the base stays the same.

I'm keeping the string concatenation inside the append rather than reworking the builder usage, because the shared buffers are reset and reused in carefully ordered ways. The other syncables need the same edit, ThreadMutexSync's helper call included. A test should set the host value and check that each syncable's full path comes out unchanged, for example ".../rest_api/v2/thread/42/updates/7".